Our Robolectric tests each carry their own small UI helpers. The meet tests get `click`, `text` and `toast` from `MeetTestSupport`. `RegisterActivityTest` defines a private `type`. `TutorMeetFlowTest` has its own `suggestion()` that reads the dialog message. Other tests cast to `TextView` inline or borrow `LoginActivityTest.toast()`. As a result, the same operation is written several ways, and new tests outside the meet package have no common place to get these helpers from. I want one shared set of UI helpers for all test classes, with the existing tests, including the student meet flow test, using it.

Today `StudentMeetFlowTest` statically imports `click`, `text` and `toast` from `MeetTestSupport`. It uses them for almost every interaction: tapping "取消内训", "付款", "评价导师" and "提交", reading `orderNO`, `tutor_price` and `address`, and checking toasts such as "支付失败" and "请点击星星打分". These helpers live in a package-local support class for the meet tests. Meanwhile other tests grow their own copies. `RegisterActivityTest` has a private `type`, `TutorMeetFlowTest` has `suggestion()` that reads `R.id.issue` off the latest dialog, `VersionUpdateTest` reads `R.id.issue` inline, and `ChatActivityTest` casts to `TextView` to set and read text.

The cause is that there is no app-wide home for view helpers. `AppTestSupport` already exists and is used everywhere, for `waitFor`, `server` and `storeUser`. So the helpers belong there as static methods: `tap` for clicking by label, `text` for a view's text, `type` for entering text, `toast` for the latest toast, `dialogMessage` for the message of the shown dialog, and probably a `withText` lookup that `tap` builds on. I am renaming `click` to `tap`. A static `click` next to all the `performClick()` calls reads ambiguously, and the shorter verb pairs naturally with `type`.

An alternative is to leave `MeetTestSupport` as the home and have other packages import from it. That would tie registration and version-update tests to a meet-specific class. It would also leave `MeetTestSupport` mixing order fixtures (`applied`, `accepted`, `met`, `post`, `status`, `intent`) with generic UI plumbing. Keeping the fixtures where they are and moving only the UI helpers keeps each class focused.

For this file the work is mechanical. I swap the three imports over to `AppTestSupport` and replace each `click(` with `tap(`. The `text(...)` and `toast()` calls keep their names, so they read the same. Direct `performClick()` calls on `time2`, `address2` and `rating3` stay as they are, because those target views by id, not by label. The `EditText` remark handling also stays. `text` has to accept any `View`, activity or row, because `ChatActivityTest` calls it on a `RecyclerView` child. I need to check that the activity overload still resolves cleanly for calls like `text(three, R.id.address1)` and isn't ambiguous.

Several other files change with this one. `OrderDetailTest`, `ChatActivityTest`, `TutorMeetFlowTest`, `VersionUpdateTest` and `RegisterActivityTest` switch to the shared helpers, and their local copies and unused `TextView`/`Dialog` imports go away. The old `click`, `text` and `toast` in `MeetTestSupport` probably should be deleted once nothing imports them. Keeping both versions would recreate the duplication. `LoginActivityTest.toast()` callers should move too.

`dialogMessage()` has to keep `suggestion()`'s semantics where it matters. It returns the `issue` text of the latest dialog, and `suggestion()` returned null when that dialog isn't showing. `VersionUpdateTest` relies on it reading the prompt dialog's message. `tap` must fail loudly when no view carries the label, rather than silently doing nothing, so a renamed button breaks the test. No new behaviour tests are needed. The existing flows act as the check: cancel, pay failure, pay success, the stale-order refusal, and review validation should all pass unchanged after the helper move.